The location ("Ort") search needs tests for three cases that the other search screens are getting as well. First, with GPS switched off but network location available, tapping the GPS button should still find a position and open the results. Second, if the user leaves the screen while that search is waiting for a fix, a late fix must not open the results. Third, the results for postal code 44444 should show an office and an offer that have no coordinates. In that case, an office link written without "http://" should still open, and the offer's detail should open even though it has no contact people.

The test class already has a `search(...)` helper and drives screens through the shared `Ui` helpers, and one of its tests expects four rows for a postal code. The network case depends on helpers in `Ui`: a `gpsOff` that disables only the GPS provider on the shadow `LocationManager`, and a `fix` overload that takes a provider name. The old `fix` now delegates to the new overload with `GPS_PROVIDER`, so the existing tests keep reporting GPS fixes. The new tests also depend on the fake backend returning an entry for 44444. That data is in files I still need to check, so the exact rows are an assumption until I look.

For the 44444 results I expect five rows. Row 0 should be the "Ortsverein Probedorf" card, and I trim its name because the layout may add whitespace. Clicking its `organisationURL` should start an intent whose data string is "http://www.ov-probedorf.example", which shows that the missing scheme gets a prefix. Row 2 should read "Hausnotruf\nProbedorf". Opening row 2 should reach `DetailActivity`, with the description "Auch auf dem Land." and `ansprechspartnerHeadline` set to `GONE`. That checks that having no contact people hides the section instead of failing. Together these checks fix the visible outcome without depending on how entries without coordinates are handled internally.

For GPS off, I launch `OrtActivity`, grant location, switch GPS off, tap `gpsButton` and report a network fix at 50.0, 8.0. `OrtSuchergebnisActivity` must then start. The leaving case is separate. I build a fresh activity with `Robolectric.buildActivity` because I need the `ActivityController` to pause, stop and destroy it. Using a fresh activity also means the start already queued by the first half cannot affect the later assertion. I tap the button, destroy the activity, idle the looper, report the fix, and assert with `assertNull` that nothing was started. That only holds if the screen stops listening for location when it goes away, which is the behaviour I want to pin down. The course and offer tests clear the queued starts before tapping. Here no earlier start is expected on the fresh activity, so I probably don't need to clear it, though that is worth confirming.

The test file needs imports for `assertNull`, `LocationManager`, `Robolectric` and `ActivityController`. Since there is no static import of `shadowOf`, I call `org.robolectric.Shadows.shadowOf` by its full name rather than rearranging the imports.